The Presage ad integration calls the SDK through names like io.presage.f.a_2 with methods a(), b() and c(). Which callback means "ad found" versus "ad closed" is unclear. Use the SDK's documented public API so the ad listener and the setup code in NavigationActivity are readable and maintainable.

Today AdEventListener implements io.presage.f.a_2 and overrides a(), b() and c(). Each only logs "ad not found", "ad found" or "ad closed" under the PRESAGE tag. The log text is the only clue to what each callback means. NavigationActivity starts the SDK through io.presage.a_2.a() with a(context) and h(), and asks for an interstitial with a("interstitial", listener). I want the listener to implement io.presage.utils.IADHandler with onAdNotFound, onAdFound and onAdClosed. I keep the same log lines under the same tag, so behaviour does not change. Setup moves to Presage.getInstance().setContext, start and adToServe.

Renaming the interface means the names have to line up with the Presage SDK the project depends on. I need to check that IADHandler has exactly these three methods and that each maps to the one I think it does, or the log text will end up on the wrong event. The listener and the activity have to change together or the build breaks. I should probably also check the build config to confirm the SDK version is the one that exposes these names. The best check is a build, plus an interstitial request that confirms each callback logs the matching message.